The match reminder worker builds its notification and schedules its delayed job through helpers with unclear names such as r_2, l_2 and j0_2. It also writes to single-letter fields like `e`, `f`, `g`, `v`, `x.icon` and `b.g`. Nobody can tell what these calls do without tracing them. They could also break the next time the AndroidX libraries are upgraded. The reminder should work exactly as it does now, with the same title, body, channel, tap target, auto-dismiss, sound, delay and replace-by-tag scheduling. The code should go through the standard, documented notification and WorkManager entry points so it is readable and stable.

Right now the worker builds its notification through r_2, constructed with the context and the "March Reminders" channel. It assigns the title and body by wrapping strings with r_2.b into fields `e` and `f`. It calls c(Notification.FLAG_AUTO_CANCEL, true), pokes the small icon into `x.icon`, sets the pending intent into `g` and the channel into `v`, then calls a() to get the Notification. Scheduling works the same way. l_2.a_2 gives a builder for this worker class, the delay in millis goes straight into `b.g`, the tag is appended to collection `c`, and j0_2.d(context).b enqueues unique work under the reminder tag with ExistingWorkPolicy.REPLACE.

I read the fields by what goes into them. They map one-to-one onto the public builder methods. `e` and `f` become setContentTitle and setContentText, and those probably apply the same length clamping r_2.b does. The auto-cancel flag call becomes setAutoCancel(true), `x.icon` becomes setSmallIcon, `g` becomes setContentIntent, `v` becomes setChannelId, and a() becomes build(). On the work side, `b.g` becomes setInitialDelay(timeRemaining, TimeUnit.MINUTES), adding to `c` becomes addTag, a() becomes build(), and the manager call becomes WorkManager.getInstance(context).enqueueUniqueWork.

I could keep the raw field writes and just rename imports, but that would still depend on internal layout that the library never promised to keep. Using the builders is the only way to get something stable. I keep setChannelId even though the constructor already gets the same channel string, because the current code sets both and I want identical behaviour. After build() I leave the line that ORs Notification.DEFAULT_SOUND into `defaults` untouched.

The overflow guard needs care. Today the require reads the delay back out of `b.g` after assigning it. With the public builder there's no field to read back, so I compute TimeUnit.MINUTES.toMillis(timeRemaining) again in the check. That is the same value, so the comparison against Long.MAX_VALUE minus the current time behaves exactly as before. The check still runs after the delay is set. timeRemaining can come out negative when the match is closer than type.millis. Today that negative value is stored unchanged, so I need to check how setInitialDelay treats it, and whether it still fires right away rather than throwing.

Other files in this pass are renaming their own helpers, so any other callers of r_2, l_2 or j0_2 still need a look. A test should pin down two things. First, the enqueued request is unique under the reminder tag, replaces existing work, carries that tag, and has an initial delay of timeRemaining minutes. Second, the posted notification has the expected title, formatted body, channel, small icon, content intent, auto-cancel and default sound.